The radioactivity converter shows an error when either side holds a unit that is not a radioactivity unit, for example after the category changes and a stale unit is still selected. The user is left with an error and an empty result and has to fix the selection by hand. Instead, the wrong side's unit list should be restored to the radioactivity units, with the result still blank for that attempt. Both directions should behave this way, and this screen should match the other converter screens, which are moving to the same behaviour and the same base-class hooks.

Today the fragment overrides convertForward and convertBackward. Each one checks that the unit on the from input is a RadioactivityUnitOfMeasure, then does the same for the to input. On a mismatch it calls showFromError or showToError with getErrorContext() and returns "". Only after both checks pass does it cast the two units and pass them to RadioactivityUtils.convert. The backward path passes the to unit first, so the value goes from the to field back into the from unit.

The problem is what happens on a mismatch. A stale unit from another category is a state the user did not really choose, and an error message doesn't fix it. Reloading the offending side's units for the current category fixes the state itself. The sibling fragments (Typography, Radiation, Volume, Power) are all making the same move. They call reloadFromUnits(getCategory()) and reloadToUnits(getCategory()) in place of the error calls, and they override convertValue and convertValueBack while reading units through getSourceUnit and getTargetUnit. This fragment has to follow, or it will no longer override the base class's hooks. I'm assuming BasicConverterFragment now exposes those names; that still needs a look in the base class.

I'll keep the structure exactly as it is: two separate sequential guards, from first and then to, each returning "" early. That ordering matters. When both units are wrong, only the from side gets reloaded on this call, and the comment in convertForward spells that out. I'll update the comment from "only one error appears" to "only one unit is reloaded". I could collapse the two guards into one combined check that reloads both sides. That would diverge from the siblings and change the documented one-at-a-time behaviour, so I'm not doing it. The class Javadoc also needs to say the unit is reloaded instead of an error being shown, and the comment in the backward method that refers to convertForward should now point at convertValue.

Edge cases stay as they were. The casts are only reached after both instanceof checks, so there's no ClassCastException path. A null unit fails instanceof and triggers a reload rather than a crash. The argument order into RadioactivityUtils.convert must stay reversed in the back path, with the target unit first and the source unit second. Any other callers of the old method names, probably inside the base class, need checking too.

A test should pin down three things. With a non-radioactivity from unit, convertValue returns "" and reloads only the from side with the current category, leaving the to side alone. With a wrong to unit only, the to side is reloaded. With valid units, convertValue and convertValueBack give the same results as the old forward and backward conversions, with the arguments swapped in the back direction.